Across the "my items" screens, the field that records which row a delete button belongs to goes by delId, deleteId or houseID. It actually holds a list position, not a server ID. Readers misread it as an ID, and the comments have to keep saying so. The field should be named for what it holds, the same way on every screen.

In MyProductFragment, the delete button's onClick stores the row's position in delId and then starts delMyProductRunable. That runnable calls productList.get(delId) and takes the real server ID from the row's "ID" entry. So delId is an index into productList, but the name suggests the product ID that gets sent to deleteProduct. The sibling screens have the same mix-up: deleteId in several, delId in MyCompanyActivity, and houseID in MyVectorDetailActivity. I'm renaming the field to deletePosition everywhere so it says what it holds. The alternative is to store the parsed ID instead of the position, but that changes behaviour. The runnable needs the row itself, both to read the ID and to remove that same row on success, so I keep the position.

In this file the work is the field declaration, the assignment in onClick, the lookup in the runnable and the two comments that mention delId. Behaviour stays the same: the same index is read, and the parse and null-reply handling are untouched. I still need to check whether anything else in the class references delId, such as the removal on success, and rename it there too. Otherwise it won't compile. A compile plus a quick manual delete on each screen is enough to confirm nothing moved.